In CheckinHistorySyncService, the onStartCommand and injectMembers parameters have meaningless names (i, i2, obj). Readers have to guess what each one holds. They should carry descriptive names that match the Android service contract and the naming used elsewhere, with no change in behaviour.

In this service, onStartCommand takes (Intent intent, int i, int i2). Android defines those two ints as the start flags and the start id, so I'll call them flags and startId. The body never reads them: it cancels pending placePickerSearch requests, then refreshes check-in history with a callback. The static injectMembers(Class, Object obj, Context) casts obj to CheckinHistorySyncService and assigns placePickerSearch, so obj becomes target. That matches the injectMembers renames being made in the view classes at the same time.

This is purely a rename. Parameter names are not part of the override signature or of callers, so the one-argument-list caller of injectMembers needs no edit. Reordering or retyping anything would risk behaviour and is out of scope. The method body keeps its cancel-then-refresh order. A test has nothing new to cover beyond confirming the class still compiles and starts the refresh as before.